On the "my orders" screen, if the network is down when the user pulls down to refresh, the refresh spinner never stops. The list looks stuck even though what is already loaded is still there. Every refresh also builds a brand-new request queue with its own worker threads, so repeated pulls leave more and more threads behind. A failed refresh should end cleanly and keep the current rows, and refreshing many times should not grow the thread count.

Both loaders in Myorder_Activity, the one that posts with page_type "myorder" and the one for "myget", call Volley.newRequestQueue(this) on every call. Each call starts a new queue and its dispatcher threads, tied to the activity context, and nothing stops them, so threads pile up with each pull. The app probably already holds a shared queue as mRequestQueue on LocationApplication. I'll take the queue from there, via getApplicationContext() cast to LocationApplication, so every request shares one set of threads. I'll still check that the application class is registered in the manifest; if it isn't, the cast fails. I'm not adding a new singleton, because one already exists and a second would just split the pool.

The stuck spinner comes from the "myorder" error listener. It only calls printStackTrace, so pListView.onRefreshComplete() never runs on failure. I'll call it there too, the way the success path presumably does. The "myget" error listener needs the same check; I'll look at which list it drives. A test should do the pull three times against an unreachable server and check that isRefreshing() turns true and then false each time. It should also check that the Volley thread count matches the count before the pulls, and that the row already shown is still in the list.